In the messages test, tapping a chat sender such as Brisca opens her profile popup, but nothing checks that "view profile" from that popup loads the sender's own profile rather than the current player's. A wrong user id would go unnoticed, so this needs test coverage.

The test currently taps Brisca's chat line and asserts that her name appears in the popup. It then goes straight to the report action and checks that call 9102 carries userId 202. The view-profile action in the same popup is never exercised. A popup that requested 375 with the logged-in player's id would still pass, and that mix-up is an easy one to make.

I'll add a step before the report check. It clicks the item labelled by R.string.great_pl_profile_view_title, asserts that runner.lastCall("375") has userId 202, and checks that her bio text "Keeper of the border." is shown, so the screen displays the data that came back. Opening the profile probably leaves the popup, so I go back and tap the same line again before the report steps. That keeps the later assertions independent of this new step. The fixture for 375 with id 202 probably needs that bio, which is worth a check.